The @-member chooser in group chat lists rows with nothing in them. Names, avatars, the 外部/内部 tag, department or tenant lines, post and label chips and the multi-select checkbox are all missing. The row binder does exist, but it is not connected to the list and does not build against the current member and fragment types. The "所有人(n)" row also comes up without its text. The picker should show each member properly again: name with remark, keyword highlight, tags, collapsible labels, and check state that follows selection. Without this, users cannot tell members apart when choosing whom to @.

Right now the fragment's adapter setup registers `im_item_group_member_for_at` with an empty `onBind { }`, so a row gets its layout and nothing else. The binder class already holds all the row logic. It builds the "name(remark)" text and highlights the first case-sensitive match of the keyword. It sets the avatar, with 全部 for the ALL row, and the relation tag. It shows the tenant or department line and a robot's description. It cuts the label or post list at `selectLimit` and toggles the checkbox. But it is written against Java-style accessors, such as `item.getMemberRemark()`, `item.getLabelExpand()`, `fragment.getKeyword()` and `fragment.getSelectLimit()`. On the Kotlin model and fragment those are properties, not functions, so the calls have to become property reads. On top of that, `keyword`, `selectLimit`, `pageSize`, `isMultiSelect` and `members` are `private` in the fragment, so the binder could not reach them anyway.

I'll switch every call in the binder to property syntax. That covers `memberName`, `memberRemark`, `memberAvatarUrl`, `imUserId`, `relation`, `tenantName`, `robotInfoResp?.desc`, `labelList`, `postList`, `deptList` with `deptName`, `postName`, `labelExpand`, `select`, and the write to `labelPosition`. In the fragment, I'll widen the fields the binder and the click listeners read to `internal`, along with `onMemberClicked` and `showSelectUserDialog`. Adding getter functions to the fragment just to satisfy the old call style would be extra surface for no gain. `internal` keeps these fields out of other modules while letting helper classes in this module use them directly. `fragment.isOuter()` is still called as a function, so I need to check that such a member exists, since the constructor parameter is a private `var` of that name. The setup object and expand listener references need to match the names those classes actually have: `LabelAdapterSetup` and `ChatAtLabelExpandListener`.

On the fragment side, `onBind` gets the binder instance. The four inline `onClick` lambdas, which all call `onMemberClicked(modelPosition)`, are replaced by listener objects that take the fragment. Those listeners need `onMemberClicked` to be reachable, which is another reason for the visibility change.

The ALL row needs care. The multi-select toggle inserts a `GroupMemberResp` for it, and that code passes `nickname =`. But the binder builds the display text from `memberName` and `memberRemark`. With only a nickname set, `originName` falls back to "" and the row shows no name. That insertion should set `memberName` instead. The binder hides the ALL row entirely while `isMultiSelect` is true and never shows its checkbox. `cbMultiChoose.isChecked` is assigned on every bind so recycled rows don't keep a previous member's state. I'm keeping that unconditional assignment.

Other edge cases follow from the existing logic. A null name with no remark becomes "". A robot entry always shows the dept container, with its `desc` or "". A department string longer than `pageSize` gets one line plus the more icon. The label cut only applies when the running total exceeds `selectLimit` and an index was found. An index above 1 steps back by one. The outer and inner branches slice differently (`postIndex - 1` versus `postIndex`), and I'm not changing that here. Still, small indices are worth a look, because `subList` rejects a negative end.

A test should bind a member with a remark and a keyword and check the name text and the highlighted range. It should check that the ALL row shows 所有人 text and is gone in multi-select mode. It should check that the checkbox follows `select` across rebinds. In outer mode, labels whose total passes `selectLimit` should collapse and expand with the arrow rotated 180°. Tapping the name, checkbox, row or department line should select the member through `onMemberClicked`.